The confirmation dialog class used for archiving lists and projects, and for several delete confirmations, is named `ConfirmDialog2`. The name says nothing about what the dialog is and reads like a leftover duplicate. It should carry a descriptive name, reflecting that it is a bottom-anchored confirm dialog. Behaviour stays exactly as it is. Every screen and callback that uses it should keep compiling.

In ProActivity, archiveDialog is a `ConfirmDialog2`. It is built lazily the first time the archive action runs. On that first build it gets the message "归档后只可复制，此操作无法撤回", a `buttonText` of "确定归档", and a reference to its `primaryButton`. On every call it gets a fresh title and a new anonymous `ConfirmDialog2.ConfirmListener` whose `onPositiveClick` branches on isProject. Nothing about that flow is wrong. The problem is only the class name, which is meaningless. I am renaming the dialog class to `BottomConfirmDialog` and keeping its public surface the same: `setMessage`, `setTitle`, `buttonText`, `primaryButton`, `setOnChooseItemClickListener`, and the nested `ConfirmListener` interface.

The alternative would be a subclass or a type alias that leaves the old name in place. That would keep the ambiguity alive, so I am doing a straight rename. Every reference has to move in the same change. Here that means the import, the field type, the constructor call and the anonymous listener type. The same edits are needed in CompanyActivity, ReviewListingActivity and HomeListFragment, and in the standalone listeners that implement `ConfirmListener` (DeleteListingCallback, ArchiveListingCallback, OrderByCallback). CompanyMemberDeleteListener also passes a `ConfirmListener` to menuHelper, so that helper's declared dialog type probably needs checking too. Layout XML or other files that reference the class by its fully qualified name still need a look. No logic changes. A test should confirm that the archive dialog still shows the same message and button text, and that the positive click still archives a project or a list depending on isProject.